ExpandableBreakdownBinding and its sibling binding classes implement an interface whose name and root-view method name are unclear. They should expose their root through the standard AndroidX view-binding contract, so any code that expects a normal ViewBinding can use them.

Right now ExpandableBreakdownBinding implements an interface with an unclear name, and it hands back its ConstraintLayout root through a method called b(). That interface carries the same meaning as AndroidX's ViewBinding, where the root accessor is getRoot(). So I'll implement ViewBinding and rename the override to getRoot(). The body stays the same: it still returns rootView. I'll also update the class comment, which talks about the nested breakdownHeaderBinding's b() and this class's b().

The rename only works if every binding moves together. The nested ShimmerBinding2 has to expose getRoot() too, along with the other bindings that implement the old interface. The ones with a bind factory also replace the unclear child lookup helper with ViewBindings.findChildViewById. Callers that currently call b() on any of these bindings probably need updating, and I still have to check for them across the project. A test should check two things: getRoot() returns the same ConstraintLayout instance that was passed in, and the nested header's getRoot() keeps its layoutKind-based cast.